The scroll listener that detects when the list nears its end is hard to follow. The helper that finds the furthest visible column position uses opaque names like iArr, i and i2, and the staggered-grid branch stores its result in a variable named after the method that produced it. Anyone debugging load-more behaviour has to decode what each value means. The names should say what they hold, and the behaviour should stay exactly the same.

Today getLastVisiblePosition takes an int array and returns its largest element. On index zero it takes that element outright, and afterwards it keeps whichever is larger. For an empty array the loop never runs and it returns 0, as the doc comment says. In onScrolled, the StaggeredGridLayoutManager branch calls findLastVisibleItemPositions(null), null-checks the result with the message "lastVisibleItemPositions", and passes it to the helper. The code works. The trouble is the names: iArr, i, i2 and findLastVisibleItemPositions do not describe their contents, and that last one merely repeats the method name.

I'm limiting this to renames: positions, maxPosition and index in the helper, and lastVisibleItemPositions for the local, which now matches the string already in the null check. The loop, including its nested ternary, could be replaced with a plain max comparison or a library call. I'm leaving it as is so nothing can change, including the empty-array result of 0 and the handling of negative values that RecyclerView may report as no-position in some columns. Everything is private or local, so no callers need updating. A test should still confirm that the helper returns the maximum for mixed arrays, returns 0 for an empty array, and returns the largest element when all values are negative.